The `rotation` getter in `MyGoalVM`, which works out the dial angle for the body-fat and weight goals, keeps its intermediate values in two locals named `f` and `f1`. Those names say nothing about what they hold, so the final multiplication is hard to follow. The locals should be renamed so the getter reads clearly. Behaviour must stay exactly the same.

In each branch the getter sets two locals and then returns their product. `f` is the negated whole-unit distance of the goal above the minimum, worked out as `-DeviceUtil.convertOneInt(goal - getMinGoal(unit)).toFloat()`. `f1` is the degrees the dial turns per unit: 4 for body fat and 1.8 for weight. The comments already describe the dial this way, "4 degrees per whole percent" and "(180 - 5) * 1.8", so names like `steps` and `degreesPerStep` make `return steps * degreesPerStep` read the way the comments do. I could fold each branch into a single expression and drop the locals. I keep them instead, because the named pair shows the shared shape of both branches, and keeping both declarations as `val` without initialisers preserves the definite-assignment structure.

This is only a rename of locals inside one getter. The early returns, the clamps (-280 in the comment, -315f, -9f), the `unit == 2` path and the setter are left alone, and nothing outside the getter refers to these names. Existing tests, if there are any, should pass unchanged. A test worth having would check the returned angle at the minimum goal, a middle goal, and at or above each clamp, for both goal types.